When a focusable popup such as a keypad or a picker is open in the app host, a "click" or "hold" command (or a tap by text) on a view underneath it still reaches that view. That is not how a device behaves: there the popup takes the outside touch and closes, and the view below gets nothing. Scripted sessions should match device behaviour and tell the user the tap was absorbed.

Today the click/hold command calls find(parts[1]) and passes the result straight to AppRunner.tap, and the tap-by-text path does the same with whatever AppRunner.withText finds while walking windows(). Neither looks at what sits on top, so a view in a lower window receives the tap even while a focusable popup covers it. I want one check that both paths run before tapping. It takes the top of windows() with peek(). If that root is a PopupDecorView, it reads the owning PopupWindow through the "this$0" field with ReflectionHelpers, since the decor view is an inner class. It only acts when that popup is focusable and the target's getRootView() is not the top window. In that case it dismisses the popup, prints a note telling the user to tap again, and returns true, so AppRunner.tap is skipped and the "nothing there takes a click" message does not print.

Non-focusable popups, taps inside the popup, and plain windows stay as they are. The check relies on the order of windows(), which still needs a look. A test should open a focusable popup, tap a view below it, and confirm the popup is gone and the view got no click. A second tap should then go through, and a tap on a view inside the popup should still work.